The screen tests read on-screen text straight from the view with getText().toString(). That passes even when the user cannot see the text. The check should confirm that a person would actually see and read the value. Otherwise, regressions where a label or counter is hidden go unnoticed.

In AddAddressActivityTest the character counter is checked by pulling count.getText().toString() and comparing it to "3/120" and then "6/120". That reads the view's backing text whether or not the counter is on screen, so a layout change that hides or collapses it would still pass. The sibling tests (Cunji registration, DHC report detail, binding archive, the new recharge test) are moving to a shared UserTap helper. Its read method takes a view and returns what a user would see, so I'll use UserTap.read(count) here too and import UserTap rather than add another local helper.

The area and address inputs are still driven with setText, and the submit button's enabled state is still asserted directly. Only the counter reads change. The test should still pin both counter values, and it should now fail if the counter isn't visible. What exactly read checks about visibility still needs a look in UserTap itself.